Several classes, including CardDigitizationIsCardSuspended, compute local values that nothing ever reads. Examples are a constant `2 % 2` at the top of methods and "parity" values taken from counter steps. They add noise, trigger unused-variable warnings, and make the counter bookkeeping and the decode loops harder to read. Please clear out these dead locals so the methods say only what they do, with behaviour left exactly as it is.

In CardDigitizationIsCardSuspended, `invoke` and the companion `decrypt` each start by assigning `base = 2 % 2`, which is never read. Inside the card search, the non-null card branch, and both loops of `decrypt`, every counter update computes a step (`hit`, `step`, `outerStep`, `innerStep`) and stores `% 128` of it into the other counter. It then also assigns `% 2` of the same step to a local (`hitParity`, `stepParity`, `outerParity`, `innerParity`) that nothing uses. These are pure integer expressions with no side effects, so deleting them cannot change control flow, counter state or the decoded output.

I keep the step variables and the `% 128` writes to `flowCounterA`, `flowCounterB`, `decodeCounterA` and `decodeCounterB`, because they mutate shared state. Deciding whether that state matters is a separate question. I also leave the decode arithmetic and the `sum`/`round` handling untouched. The edge case to watch is a parity value that is actually read. In the binding classes some methods branch on `step % 2`, and `ItemGenPillViewBinding.bind` still declares `parity`, probably because it is used further down. So I only delete a local after checking it has no readers, and I do not treat every `% 2` as dead.

The same cleanup applies across the generated-looking binding classes, such as FragmentChooseWHTStatementBinding, ItemGenPillViewBinding and FragmentNpcTypeBinding, along with others that probably follow the pattern. A test should check that `invoke` still gives the same result for matching and non-matching card numbers, that `decrypt` returns identical characters for a fixed input, and that the counters end in the same values as before.